In MilieuAdapter2, the field that holds the signed-in user's role from UserSession.getRole is named currentAccount. That reads like an account identifier, not a role, and sits awkwardly beside myUserId. The field should be named for what it holds, so readers don't confuse it with an account or user id.

The constructor reads two values from UserSession once: the user id into myUserId and the role into currentAccount. The constructor's doc comment already says it reads "the user id and role", and it names currentAccount as the role holder. So the field name is simply misleading. Renaming it to myRole pairs it with myUserId and makes role checks read naturally. This is a pure rename with no change in behaviour. The value is still captured once at construction, so later logins are still not reflected, and the doc comment should say myRole.

I keep the field's type and the point where it is assigned unchanged. I also don't turn it into a fresh UserSession lookup, because that would change behaviour and isn't the goal here. Every use of the old name in this adapter, such as permission or delete-button checks in the view holders, probably needs updating too, and the compiler will flag any I miss. No other file changes, so nothing outside the class is expected to reference the field. No new test is needed beyond the existing behaviour staying the same.